SendTableFragment, the list of HK delivered IPO applications, still builds its load-more behaviour on a local refresh layout type and a `ReloadCapable` listener. Those use the suffixed `setOnLoadMoreListener_2` and `finishLoadMore_2` calls. Other list screens are moving to the SmartRefreshLayout API. This fragment should move too, so every screen uses one refresh library and the odd names go away. Load-more must keep acting as the refresh trigger.

Right now the fragment implements `ReloadCapable` next to `Refreshable` and `StateLayout.ReloadListener`. It imports `RefreshLayout` from a `refresh` package. In setup it turns load-more on and refresh off, then registers itself through `setOnLoadMoreListener_2`. When the response comes back, on success or failure, it calls `refreshLayout.finishLoadMore_2()` and then tells a `ListLoadHost` activity that loading is done. The `_2` names and the `ReloadCapable` interface are unclear wrappers. The fragments I am updating alongside it switch to SmartRefreshLayout's `OnLoadMoreListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `setOnLoadMoreListener` and `finishLoadMore`. I will do the same here, not keep a local adapter interface, so every screen speaks one API.

The fragment's `onLoadMore(RefreshLayout)` override probably already has the right shape. Its parameter type now resolves through the new import, so I need to check that it still overrides the SmartRefresh method. Nothing else about the flow should change. `setEnableRefresh(false)` stays, load-more still calls loadData, and the finish call still runs on both paths, so the spinner and the host's `onLoadComplete` always end. I also want to confirm that the layout in XML is a SmartRefreshLayout, or this will fail at runtime. A test should check that pulling up triggers loadData, and that the load-more spinner stops after both a success and an error.